The Screen callbacks have names that hide what they do. In the battle select screen, the one-time setup runs in onTick, the per-frame work runs in onLeave, a tap arrives in onMove, and a swipe arrives in onRegion with parameters like x1 and y2. The paging comment can only say "a positive difference of x1 and y2". This makes every screen hard to read and easy to break. The callbacks and their parameters should be named for the events they handle, with no change in behaviour.

Right now GameEngine calls onTick once when a screen becomes current, except in setState when b2 is false, right before onShow, so it is really initialisation. onLeave is the per-frame hook, which in BattleSelectScene runs tickAi once the player has confirmed. onMove receives the hit box index from HitBoxes, not a movement. onRegion's six integers are the hit box, the current x and y, a duration, and the start x and y. So x1 minus y2 is the current x minus the start x. The base class has the same confusion for press and drag: onPress is the drag hook, and onDrag gets the pressed hit box. I am renaming everything to onInit, onUpdate, onTap, onSwipe, onPointerPressed, onPointerDragged and onPointerReleased. I am also giving the parameters meaningful names (hitBox, x, y, duration, startX, startY).

In BattleSelectScene the logic stays the same, only expressed in readable terms. A tap on hit box 0x0a still sends key 0x13. A tap on the already highlighted entry still confirms with 0x12 before the cursor moves to page*2 + hitBox. x − startX > 0 still sends 0x0e, < 0 sends 0x0f, and exactly zero does nothing. I am keeping the parameter order identical, so the comparison means what it did before.

The main risk is that Screen overrides have no annotation. A subclass that keeps an old name just stops being called, and nothing warns about it. So the base class, GameEngine's call sites (changeState, setState, pointerPressed and the rest), BattleScene, ItemScene and every other Screen subclass have to change together. I also still need to check each subclass for leftovers. Tests should pin down a few things: onInit fires on each state change, and on setState only when init is true. Swipe direction maps to the same page keys. A second tap on the highlighted entry confirms. onUpdate drives the computer's choice only after confirmation.